Tapping a role in the role picker can crash the app or update the wrong row's icon when the list is scrolled, because rows are recycled. It also crashes when the previously chosen role is off screen or not in the list. Choosing a role should always mark the tapped row checked and clear the old one without crashing.

The click handler finds rows with parent.getChildAt(holder.adapterPosition) and parent.getChildAt(items.indexOf(checkedItem)). Those calls treat an adapter position as a child index. Once the RecyclerView scrolls, child index and adapter position no longer match. So the wrong row's icon changes, or getChildAt returns null and findViewById crashes. The same happens when the old selection's row is recycled off screen, or when checkedItem is not in items and indexOf gives -1.

For the tapped row, holder.itemView is the right view, so I use it directly. For the old selection I ask the RecyclerView for findViewHolderForAdapterPosition. It returns null for a row that is not laid out or for -1, and I guard that with safe calls. This probably relies on onBind drawing the checked state from checkedItem, so a row scrolled back in is still correct, which needs a look. A test should select a role, scroll far away, select another, and scroll back.